The base type for a user's media items is named VideoInfo, even though it covers both photos and videos. The name misleads anyone reading the Match and profile models. I want the type renamed everywhere to something that says "any media item", with JSON parsing and mapping working exactly as before.

Today Match declares userMedia, read from the "photos" JSON key, as a nullable list of VideoInfo. The mapping code branches on the concrete subtype. A Video becomes a Photo built from its uid, thumbnailHigh and idCheckStatus. Any other subtype goes to ErrorReporter.reportUnexpected() and yields null. The branch comment also says "VideoInfo". The problem is only the name. The type is the general media base, but it reads like video-only data. The name MediaItem is already taken by the indexed wrapper that IndexedMediumJsonAdapter produces, so that wrapper has to take a different name first. Then the base type can become MediaItem.

I'm doing a full rename rather than a typealias, because an alias would keep the misleading name in use. In this file that means changing the import, the userMedia type and the comment. The JSON key "photos" and the field names stay the same. This matters because the adapters look up some fields reflectively. The hand-written MatchJsonAdapter variants, MeRetrieveResponse and its adapter, and the Java ProtoTypeConverters.toTypeModel all reference the type and need the same change. A test should decode a Match whose photos list holds a photo and a video. It should check that the video maps to a Photo using its high thumbnail and that an unknown subtype is still reported and gives null.